The ReportRunner convenience constructor names its save-report flag with a bare single letter, and its Javadoc documents it under that letter too. The flag should have a descriptive name matching what the Javadoc explains, so callers and maintainers can read the signature without checking the docs.

This ReportRunner constructor takes a boolean called `b`. The Javadoc already says it is the saveReport flag, which controls whether report results metadata is saved when the report finishes. The constructor passes `b` straight through to the longer delegating constructor, in the slot after `cvArray`. The only problem is readability: a one-letter name tells nothing, and the @param tag repeats the bad name.

I'll rename the parameter to `saveReport` in three places: the signature, the @param tag, and the argument handed to `this(...)`. Behavior stays identical, because the argument order and value passed to the delegate do not change, and Java callers bind by position, not by name. Nothing else needs to change. The other short names, such as `inc` and `srtRes`, could also be improved, but I'll keep this change narrow. No new test is needed beyond the project still compiling and the existing report tests still passing.